The game's Robolectric tests leak state from one test to the next. Classes stay loaded between tests, so a banner ad or an achievement notice left over from an earlier test can show up in a later one. That makes the level-end and pause-menu tests depend on the order they run in. Each test should start from what a new process would have. Tests that only want to reach a zone's level select should also be able to get there without copying the swipe-and-tap steps.

Right now `chooseLevel` in the test base finds the zone select view, swipes until the zone's icon turns up, taps it, and then goes straight on to `chooseCell`. Tests that want to stop at the level select have no helper. One level-end test rebuilds the step by hand: it filters views by tag and enclosing class, taps the first match, and then waits for `MainSceneLevelSelectContentView`. I'll split `chooseLevel` so that a `chooseZone` does the swipe and tap and returns the waited-for level select view. `chooseLevel` then becomes `chooseZone` followed by `chooseCell`, and the hand-rolled copy can call `chooseZone(again, 0)`.

The leaking state lives in statics. On `GameScene` these are `bannerAd`, `bannerAdView`, `showingBanner` and `achievementSuppressingBanner`. On `Achievement` they are `currentAchievementNotification` and `queue`. Robolectric reuses the loaded classes, so these fields keep whatever the last test left in them. I'll add a `freshBannerAndNotices` helper that runs on the game thread through `onGame`. It uses reflection to set each field back to null, false, or a new empty `Vector`, which is what a new process starts with. Reflection is needed because the fields are probably private, and I'd rather not add test-only setters to game code. The queue is the one edge case: it has to get a fresh mutable `Vector`, not null, or later pushes would probably fail. `LevelEndTest` and `PauseMenuTest` will call the helper from an overridden `start()` after `super.start()`, because the game has to be running first. Once the banner state is reset, the pause-menu test can check which `BannerAdPoint` it creates without depending on leftovers from other tests.